Several Epoxy model classes import common framework types under short, meaningless aliases. ViewCompat is imported as d1_2, DataBindingUtil as g_2, EpoxyModelWithHolder as x_2, and ContextCompat as ContextColors. The contact tags row is one of them. Readers cannot tell what a call like g_2.inflate or d1_2.setTransitionName does without checking the imports, and ContextColors is misleading because it is also used to get drawables. Please make these files use the real type names so the code reads plainly and matches the rest of the codebase. Behaviour should stay exactly the same.

Right now the tags model declares itself as a subclass of x_2, binds its holder with g_2.bind(itemView)!!, and inflates both the row and each tag chip through g_2.inflate. It sets the shared "tag_container" transition name with d1_2.setTransitionName and loads the chip icon with ContextColors.getDrawable. Each of these names is only an import alias for a standard AndroidX or Epoxy type. So nothing is broken at runtime. The problem is readability: the aliases hide which APIs are in play. ContextColors is worse than opaque, because here it fetches a drawable, not a color.

The fix is to drop the `as` clauses and refer to ViewCompat, DataBindingUtil, EpoxyModelWithHolder and ContextCompat by name everywhere they are used. Another option is renaming the aliases to something descriptive. That still leaves an indirection that buys nothing, since none of these names clash with anything else in the file. I check that first. No local symbol is called ViewCompat, DataBindingUtil or ContextCompat, and Chip, ChipBinding and ChipGroupBinding4 stay as they are. The kotlin.collections.sorted import and the syncChildViews helper are untouched, and tags.sorted() keeps driving the child order.

Because an alias is resolved at compile time, every use site has to change together with its import. A single leftover g_2 would fail to compile, so the compiler itself is a good check here. The same aliases appear in sibling models, so I expect to touch them in the same pass: TextWithIconModel, MarkdownTextModel, CustomFieldItem and AccountStatusModel. MarkdownTextModel also aliases Markwon as MarkdownRenderer, and that alias goes too. Its lazy renderer property keeps the name markdownRenderer, which is fine because it is a property, not a type. CustomFieldItem already imports DataBindingUtil unaliased, so only its ViewCompat and EpoxyModelWithHolder aliases need work. More files probably share the pattern. A project-wide search for "as d1_2", "as g_2", "as x_2" and "as ContextColors" will find them.

I have to keep the edge cases intact. The holder's bindView still uses a non-null assertion on DataBindingUtil.bind and throws if the view has no binding. The existing comment explains why that is expected, so it stays. In the chip bind lambda, the binding stays nullable and is used with safe calls, so a recycled view without a binding is still skipped quietly. The icon is still set only when the inflated root is a Chip. The transition name stays the fixed string shared by every instance. None of these conditions change. Only the spelling of the type names does.

Since behaviour does not change, there is no new logic to test. A successful build is the main check. If there are UI or screenshot tests for the contact detail screen, they should still show the tags row with a sorted chip list, the tag chip icon on each chip, and the "tag_container" transition name on the root, as before. A lint rule or a simple grep in CI that fails on these alias names would stop them from coming back.